The invite view model no longer fits the shared core code. The dispatcher, scope and error helpers have moved to new packages. Shared state singletons, mapped error codes and bind results are now reached in a different way. The old analytics call it used is gone. The invite page's view model should build and run against the current core APIs again. Invite events should reach the shared analytics service with an elapsed duration. The invite credits test should exercise invite info and code binding through the page's view model as the page builds it, not by calling the service directly.

Today the view model imports DispatcherProvider and ScopeFactory from app.dispatchers and ErrorMapper and MappedError from app.error. It asks the provider for its IO dispatcher through io(). It seeds its flows with LoadState.Idle and Result.Idle, and sets LoadState.Loading and Result.Running directly. Errors are keyed with mapped.errorCode, and a bind result is checked through isSuccess(). Events go to Analytics.track along with the raw startTime. The shared code has moved on from each of these. The dispatcher and scope helpers now live in app.coroutines and io is a property. The error types live in app.errors, and the mapper call probably needs the map import from that package. The mapped error's field is code, and isSuccess is a property. The state singletons are reached through INSTANCE. None of this changes behaviour; it is what the file needs to compile against the current core.

Analytics is the one place where the meaning shifts. Analytics.track is replaced by ServiceRegistry.analytics.trackOperation. I need to check that operation's parameters, but from the call it takes a duration, not a start time. So I pass now() - startTime and keep the startTime captured at the top of loadInfo and bindCode. I fill the two "invite" string arguments, AnalyticsSeverity.NORMAL and an empty extras map. The trackEvent wrapper keeps its signature, so none of the call sites in the success, failure or exception paths change. errorCode still defaults to empty for successful events.

The state logic stays as it is. When the service has no cache, a load falls back to the current Ready value. Loading is set only when there is nothing to show. An exception sets Error only when cached is null, so a failed refresh leaves the last info on screen. On the bind side, Running is set first and then either Success with the result message or Failure with the mapped error. I only swap the singleton access in those spots and leave every condition alone.

I also narrow the constructor to internal. The page should get its view model from one place that wires InviteService over the app's HTTP gateway together with the dispatcher provider, not build its own. I could have left the constructor public and had the test construct it by hand. That would still let every caller choose its own scope and dispatcher defaults, and the test would not cover the wiring the page really uses. The builder sits in a different package. Internal is per compilation module, so that should still work if the builder is in the same module, but I need to confirm that.

The view model is driven by intents, so the page needs a small intent type with a Load case and a Bind case carrying the code. I need to check that handleIntent covers both cases exhaustively.

The credits test should then go through the built view model. It sends a Load intent, waits on infoFlow for a Ready value, and asserts that its userCode matches the backend's code for the account. Next it sends Bind with another account's code and waits on bindFlow for Success or Failure, asserting Success. It then checks the backend recorded the bind. Finally it waits until infoFlow shows the friend's code as inviteCode, which depends on the refresh after a successful bind. The test should wait on the flows rather than read them once, because the work runs on the IO dispatcher.